Two gameplay gaps block the desert and boss levels. The desert worm boss never wakes up: when the character reaches the barrier that should start the fight, the worm stays dormant. Separately, a character that shoots makes the hit sound but no projectile ever shows up or flies. The worm should begin its cycle once the character reaches the barrier. A shooting character's projectile should appear ahead of it, be owned by it, and travel like a monster's shot.

In `execute`, the command dispatch knows "level:finished" and "attached:runningAnimal" but has no case for "worm:start". That command probably comes from the desert barrier, so it falls through to the final else, and the worm's motion keeps `phase` at -1. I will add a branch that walks `elements.motions` and moves each `CassyBossWorm` from phase -1 to 0. I do this there, not inside the worm's own update. I only touch a worm that is still waiting, so a second trigger does nothing. That covers a worm already running and a defeated worm at a negative phase such as -2. A test should show the worm holds still at -1 until the character walks right to the barrier, then goes to 0 and later 1, and stays at -2 after it is defeated.

`doHit` calls `createProjectile` with zeros where an offset probably belongs and an owner of -1. It then sets `force` and stops there. It never calls `init()`, adds the projectile to `grLevel`, or puts it in `elements.projectiles`, so the shot is never on stage and never updated. I will pass offsets of 60 and 40, and set the owner to the character's index via `elements.characters.indexOf(..., true)` (identity match). Then I init, stage and register the projectile, as a monster's motion probably does. I still need to check that `createProjectile` doesn't already add it somewhere, so it isn't registered twice. The frog boss setup depends on projectiles working this way.